The image produced when a user shares from the analog speedometer page shows a wrong or empty maximum speed. It should show the same maximum speed the live screen displays at the moment of sharing, just as it already does for unit, average and distance.

The share routine in SpeedometerActivity inflates a separate layout for the image and sets fonts on its fields. It then copies the text of speeddisunit, speedavgval and speeddisval from the fragment's live views into the local views of the same names. maxspeedval gets its typeface (face3) but its text is never copied. So the shared image probably shows whatever default text the layout holds instead of the current maximum.

The fix is to set the local maxspeedval's text from this.maxspeedval's current text, the same way the other three fields are handled. I'm doing a straight copy instead of recomputing the value from stored speed data, so the image matches exactly what the user sees, including any formatting. I'll also update the comment above the copies to mention the maximum. A test should record a fix with a known max, trigger share, and check that the image's maxspeed text matches the live view.